The review record list handles a page-1 refresh in two places: the non-empty and the empty result paths each clear the adapter separately. That makes it easy to miss that an empty refresh must also drop old rows. I want one clear rule that a refresh always replaces the list, with appending only on later pages. The error callback's guard should also be tidied up.

In the success path of `ReviewRecordFragment`, once `response.code == 0`, the code branches on whether `data.list` is non-empty. Both branches call `practicePerformanceAdapter.clear()` when `loadTestResultRequest.page == 1`. The non-empty branch then calls `addAll`, and the empty branch calls `stopMore`. The behaviour is right, but the rule is duplicated. The comments also describe it in a way that suggests clearing depends on getting rows back. I will lift the page-1 clear above the emptiness check, so it runs once for any successful refresh. The comment will say plainly that an empty first page still replaces the old rows, and that later pages append. The `addAll`, the `ll_tv` visibility and the `stopMore` handling stay in their branches unchanged, so the net effect should be the same. A test should pin down two cases. A page-1 response with an empty or null list should leave the adapter empty and call `stopMore`. A page-2 response should append without clearing.

In `loadReviewListErrorCallback`, the decrement of `page` when it is above 1 is guarded by a null check on `loadTestResultRequest`. The success callback already dereferences it without a guard. I will drop the null check so both callbacks treat it the same way. Before that, I still need to confirm that the field is always set before any request that can trigger this callback is sent. Otherwise the error path would throw instead of quietly doing nothing.